The room's gift send and the monster fight both log sent gifts through tracker calls that do not exist on VisitTracker. Those call sites cannot compile today, so those gifts go unlogged. They should record the same gift event as every other gift, without changing how that event is logged.

VisitTracker already centralises gift logging in logGift, and nearby wrappers just forward to it under other names, such as the one passing its extra map as otherExtra. I'll follow that pattern rather than edit callers. logSendGift forwards its trailing roomType positionally as logGift's seventh argument, which I believe is the room type slot; I still need to confirm that. The room passes its mic id in the mv id slot, which is its concern, not mine. logGiftEvent takes a read-only Map, but otherExtra wants a HashMap, so I copy it. A null map stays null and is not turned into an empty one.

The call-wall repository calls logSendGift with more arguments than this shape takes. I'll point it at logGift directly, giving giftId a default of 0L and uid a default of "". A test should check that both wrappers pass every argument to logGift unchanged and that null extras stays null.